The social module's views, dialogs, adapters and models get drawable and layout IDs through a `SocialResources` indirection (`DrawableRes`, `LayoutIds`) instead of the module's generated `R` class. We want them to reference `com.syritec.social.R` directly, with unchanged behavior, so that resource usage stays consistent and can be traced.

Today `VoiceChatBattleModeEntranceView.setChecked` picks its icon from `SocialResources.DrawableRes`. It shows `rb_unchecked` when checked and `rb_voice_game_mode_unchecked` otherwise. That mapping looks inverted, but this is a reference cleanup, not a behavior fix. So I keep both branches exactly as they are and only swap each one for the matching `R.drawable` name. The same mechanical substitution applies across the module: `BindAccountInfoModel`, `PostDetailFragment`, the HUD overlay, the comment dialog's layout, `PublishVoteAdapter`, `HotTopicModel`, and the emoji and volume popups.

I am not adding a new wrapper or aliasing `R`, because the generated class already provides these constants. Every name I reference must exist as a resource in this module's `R`, or compilation fails. Whether `SocialResources` can then be deleted still needs a look at the remaining usages. A compile and a quick check that each view shows the same icon as before should be enough to confirm nothing changed.